Several screens have fields and locals whose names are misspelled or say nothing about what they hold. The hot-category activity keeps the page title in "titelName" and the estimated number of rows that fit on screen in a bare "y". Nearby classes have similar problems: an "encoding" that actually holds file content, a "questCallback", "SVAE_"/"PLAING" constant names, and a "getBoldText" helper that sets bold. This makes the code harder to read and search. I want these renamed to accurate, correctly spelled names with no change in behaviour.

In this activity, "titelName" is read from the intent extra "titel_name", passed to setActionBarTitle, and then switched on in the loop over mListIndustry to choose mParentClassId. The field "y" is computed in initView as screen height minus dpToPixel(130), divided by dpToPixel(100) and truncated. onBindViewHolder compares mClassBeanList.size() against it to decide whether to show the footer. Both names hide their meaning. I'm renaming them to titleName and visibleItemCount, which matches the mVisibleCount used by the comment adapter for a similar calculation.

I'm deliberately not changing the intent extra key "titel_name", even though it carries the same typo. Callers put the extra under that exact string, probably from elsewhere in the project, so changing it here alone would break the lookup. The null case in the switch also stays as it is. The existing comments mention the field by name, so I'll update them to match. Otherwise the comparison, the footer logic and the arithmetic don't change. The same principle applies in the video player: the constant identifiers become SAVE_PLAYING_VIDEO, SAVE_VIDEO_PLAYER and SAVE_VIDEO_BEAN_LIST, but their string values, including "palying_video", stay put. That way a saved instance state written before the change still restores. In the other classes the renames are private or local (content, requestCallback, checkIcon, setBoldText, and the adapter's constructor parameters), so only the usages within each file need updating.

Since this is a pure rename, the main risk is a missed reference. The project must compile, and I'll still need to search for any remaining uses of the public constants outside VideoPlayerAty. A useful test checks that launching with "titel_name" set to "颜值" still produces parent class id "1". It should also check that the footer still appears only when the subclass count exceeds the computed visible count, and that rotating the video player restores the URL and list from the same bundle keys.